The upload/download progress dialog is built on the most recently created activity, not on the activity that asks for it. When a newer page has opened in the meantime, for example after manual weight entry followed by connecting the scale, the progress shows on the wrong or a finished page. It should belong to the calling activity.

In RsBaseActivity, the progress method builds mProgress as a MyProgressDialog on the static mActivity. The field's comment says it holds the newest created activity. The dialog is created once, shown, made non-cancelable and reused after that. So if another activity was created after this one, the dialog attaches to that one instead. The scale flow shows this: manual entry starts HealthContainerActivity, and when the user later taps next on Weight2RsActivity, the dialog's context is the wrong window, which may already be finished. The fix is to build it on `this`. I'll drop the mention of showRsProgress from the mActivity comment, because the static field no longer feeds the dialog. I'm leaving mActivity itself in place, since other callers probably still use it.

BaseActivity needs the same change. FeedBackActivity's ProgressDialog uses the application context, and an application context is wrong for a dialog, so it should use `this` too. A test should open the scale page, do manual entry, let the health page start and finish, connect, tap next, and then assert that the latest dialog's base context is the scale page itself.